On a friend's profile screen, if I leave the screen (for example by switching away) before the profile data has come back from the server and then return, the profile never fills in. The name, follow button and other details stay empty until I reopen the screen. Returning should finish loading whatever was still pending, so the profile always ends up shown.

Today FriendDetailFragment.onPause cancels mGetBadgesTask, mGetUserDataTask and mGetUserActivityTask so their results are not applied while the fragment is paused. Nothing restarts them, so a profile left mid-load stays blank after resume. I will add an onResume that re-creates and executes any task that is non-null and cancelled. For that to work, onPause must only cancel tasks whose status is not FINISHED. Otherwise a task that already delivered would also report cancelled and be fetched again on every resume. I prefer restarting only the interrupted tasks over reloading everything in onResume, because that keeps finished results and avoids repeat requests. Because the screen can now render before user data exists, the challenge-button check should treat a null mUser like an unchecked one and keep it disabled, not fall into the enabled branch. The follow button's click handler should also start from the button's current label instead of an empty string.

The test should build FriendDetailActivity for a friend with user id 2 while app tasks are held by a latch, so nothing can deliver. It then pauses, releases the latch and resumes. It waits until noFollowBtn is activated and checks that mytext reads "Carlos Ruiz". This shows the interrupted load ran again after resume and its result was applied.